The system analysis code is hard to follow. Its shared flags are called `passFlag` and `failFlag`, but for four of the five checks (root, developer options, administrators, unknown sources) `passFlag` being true means the check failed. Readers have to rely on comments to see what each branch means. The fragment is also imported under an alias that hides its real class name, and a one-line wrapper hides where the administrator count comes from. I want this code to say what it means. What each row shows, which icon it gets and whether it is clickable must stay exactly as they are now.

Right now `runAnalysis` is an extension on `SystemAnalysisMainFragment`, which is only an alias for `app.ui.SystemAnalysisFragment`. The checks run one after another and reuse three mutable locals: `passFlag`, `failFlag` and `numFlag`. The screen lock check sets `passFlag` from `isScreenLockEnabled()`, so there true really does mean pass. The root, developer options and unknown-apps checks put the raw "is it on" result into the same variable, so there true means fail. The administrator check sets it to `numFlag > 0`, which also means fail. The comments in the code even warn about this switch in meaning.

The code itself is not wrong. The names are. The flag does not hold pass or fail; it holds whether the thing being checked was found. So I'll rename `passFlag` to `detected`, `failFlag` to `notDetected` and `numFlag` to `adminCount`. With those names, the screen lock is the one check where detection is good, and the rest read naturally. I'll update the comments that name the flags, including the note that `detected` still holds the unknown-apps result when `unknownItem.isClickable` is set. I considered splitting each check into its own function that returns a result object. That would be a bigger change that touches control flow. The goal here is readability with no change in behaviour, so renaming is enough.

The private `getAdministratorCount()` only calls `countDeviceAdmins()`, so I'll call that directly and delete the wrapper. I'll also drop the alias import and write the extension receiver as `SystemAnalysisFragment`. Since the alias pointed into `app.ui`, this file is probably in that package already and needs no new import, but I should confirm that when I compile.

A few details have to survive exactly. The screen lock row still sets its text from the pass value (`detected`) and its icon and clickability from the fail value (`notDetected`, captured as `screenLockFail`). The unknown-apps icon still uses the reversed mapping, ic_pass when `notDetected`, while its clickability comes from `detected`. The administrator status still passes `adminCount` twice to `getQuantityString`, once to pick the plural form and once as the format argument. Clickability for the administrator row stays `adminCount > 0`. `rootedFlag` and `developerFlag` still capture the detection value before the next check overwrites the shared variable. The order of the checks, the 30 ms sleep in the progress loop and the final progress animation stay as they are.

The same alias cleanup is needed elsewhere. `SecuritySettingsCallback` takes its fragment through the `SystemAnalysisMainFragment` alias, so its constructor should name `SystemAnalysisFragment` directly. The permission detection code aliases `PermissionFragment` as `PermissionMainFragment`, both for its receiver and for the `permissionGroups` lookup. I'll fix that the same way. In that function `isSystemApp` is really the masked flag value, not a boolean, so I'll rename it `systemFlag`. `pair` is really the set of package names for a group, so I'll rename it `packages`. I should search for any other use of the old aliases or of `getAdministratorCount` before finishing.

Because behaviour must not change, the useful test is a table of the five rows. With stubs for screen lock on and off, rooted or not, developer options on or off, zero, one or several admins, and unknown sources on or off, the test should check each row's status text, icon and `isClickable`. It should especially pin the inverted screen lock case and the reversed unknown-apps icon, plus the plural string for one admin and for several. On the permission side, a package listed twice by the launcher must still be counted once per group.